In the cart, typing a quantity with more digits than an int can hold into a row's amount field is not handled as it should be. It should be clamped to the item's stock, with the field and the total updated to match. Cashiers paste or mistype long numbers.

The quantity watcher on the cart row's edt_content probably parses the text straight into an int. It already clamps values over the stock. An eleven-digit string like 99999999999 overflows the int parse, and the resulting NumberFormatException probably either crashes the screen or leaves the field and the 合计 total out of step. I want the parse to treat an oversized number as "more than stock" rather than as bad input. So I'll parse into a long, or catch the overflow and fall back to the stock limit, then reuse the existing clamp path. That keeps one place deciding the cap. Empty input and zero still need a look so they behave as before.

The test should pin down two things. After typing 99999999999 into the first cart row, the field should read 100. The summation should settle at 合计: 200.00. It should also check that the rest of the flow in IndexFragmentTest keeps working afterwards.